The location history screen is hard to work on and out of step with the rest of the app. Many of its calls into fragment transactions, the cluster manager, cluster items, Glide, the day list, the premium dialog and back navigation use short, unclear names that do not say what they do. The neighbouring map fragments are moving to readable APIs and to a shared cluster package. This screen should use the same clearly named calls and the same back navigation as those fragments. What the screen does must stay the same. It should still load history, draw the chosen day, zoom on taps and go back when an error occurs.

Right now LocationHistoryFragment talks to its collaborators through names that hide intent. It commits the child map fragment with ft.e and ft.c. It turns off renderer animation by setting mMarkerRenderer.y. It reads a point's location with item.b(). It clears, adds and reclusters through mClusterManager.d(), c(item) and f(). It scrolls the day strip with f0, shows the premium dialog with k, and builds the avatar request with Glide.c(getContext()).g(this).i() followed by B(url). Back navigation goes through getNavigation().goBack() in four places: missing arguments, the back arrow, the retry alert's cancel path, and the error branch. Anyone reading showLocationsByDate has to guess that b() means a position and f() means recluster. That is the real cost here.

The sibling fragments show where this is heading. AddPlacesToUserFragment and MapFragment are moving to map.ClusterManager and map.ClusterItem. They call setRenderer, cluster() and getPosition(), use replace and commit on transactions, use show on the dialog, and call popBackStack on the navigation object. This fragment has to follow the same types. Otherwise the shared renderer and cluster code will disagree on one screen. So I switch the clustering imports to the map package and use the descriptive method names throughout. Back navigation becomes popBackStack to match the other fragments. I expect goBack no longer fits the navigation type they use, but I still want to check what getNavigation returns before I rely on that.

The Glide chain deserves care. The old chain starts from getContext() and then narrows to this. The new one is Glide.with(this).asBitmap(), which ties the request to the fragment's lifecycle. That matches what the chain already seemed to end up with, and FriendAdapter's bind now uses the same asBitmap form. load(mUser.photoUrl) replaces B, and the placeholder wrapper GlideImageLoader.withPlaceholderColor stays as it is. I am deliberately leaving the GoogleMap calls mGoogleMap.c, d and i alone. The sibling fragments keep their j6 map types with the same short names, so renaming those belongs to a separate step and should not be guessed here.

The behaviour around the renamed calls must not change. In showLocationsByDate, items with a null getPosition() are still skipped, and clearItems() still runs before the new day is drawn. It is still guarded by the null check on mClusterManager, and cluster() still runs once after all the adds. The polyline between consecutive points now takes getPosition() of the last two selected entries, as before. The camera zoom on a tapped point still skips index 0 and checks for a null position. onClusterItemClick still zooms to level 10 on the item's position and returns true, so the click is consumed. The bounds computation still throws when no item matches the date, and the existing comment explains why that cannot happen.

Other files need matching changes. User has to come from the model package and implement map.ClusterItem with getPosition, because the loop calls addItem on User instances. UserClusterRenderer probably has to extend the renderer from the new cluster package and expose a public animate field. Its constructor must accept map.ClusterManager. The day adapter and FeatureUnavailableDialog have to be compatible with the scrollToPosition and show calls, and I still need to check both.

For tests, the main check is that the fragment compiles against the new cluster types. Beyond that, I want to confirm several things. Opening the screen without BUNDLE_USER pops the back stack, and so does the error result branch. Selecting the newest day scrolls the strip to the last index and draws markers only for positioned items on that date. Tapping a cluster item moves the camera to its position at zoom 10. Switching days clears the earlier markers before the new ones appear.